The data-switching service misbehaves in three ways. When it is started again while already running, it seems to react to each broadcast more than once, so screen-off and screen-on handling can run twice and data is switched on and off in ways it should not be. With the specific-network option, an entry matches if it appears anywhere inside the saved list text, so one address can wrongly match a longer one. And when a quiet period begins while the screen is off, the timed re-enable still turns mobile data on. It should stay off.

At present, registerReceivers builds a new Handler and a new StateReceiver and registers it every time it runs. If the service gets a second start command, the first receiver is never unregistered, so each screen or Wi-Fi broadcast probably reaches two receivers. The handler field is also replaced, so callbacks posted on the old handler likely can no longer be removed through the field. My fix is to do the creation and registration only while stateReceiver is still null. An already-running service then keeps the receiver and handler it has. I still set networkChanged to true on every start, so a restart forces a full Wi-Fi check. The alternative, unregistering and registering again, would drop tasks that are already pending on the old handler, so I am not taking it.

In decideDataState, the specific-SSID branch tests ssids.contains on ipString. That is a plain substring search on the stored string, so an address that is a prefix of another entry, or a fragment of one, counts as a match and returns -1. I want a match only on a whole entry. I will split the stored text on any run of characters other than digits and dots, and then look for ipString as an exact element. This accepts commas, spaces or newlines as separators without my needing to know which one the settings screen writes. An empty stored string splits to a single empty element, which cannot equal a real address. This needs a java.util.Arrays import.

The enableTask runnable currently turns data back on whenever decideDataState returns anything other than -1. The comment there says so: a 0 result, as during quiet time, still enables data. That is the wrong behaviour. If the quiet window starts while the screen is off, the periodic cycle should leave data off. I am changing the condition so that only a result of exactly 1 enables data, and I am rewriting the comment to match. The code after that check, which logs and schedules the next disable, I leave as it is.

The screen-off test should call start command a second time on a running service and still see exactly one "data enable" per screen-on, with nothing extra after idling. It should then turn the screen off, see one "data disable", open a quiet window, idle for 30 minutes, and assert that no switches happen. A case with neighbouring addresses in the SSID list would also be worth adding.